The talk detail screen's status callbacks are hard to read and easy to get wrong. The main handler routes server responses by comparing the request type against bare numbers such as 5, 145, 151, 8 or 86. The parameters carry misleading names like statusMode, statusType and talkDetailKey, and the anonymous listeners use startTime, progress or uploadId for the same slots. I want every status callback in this activity to use one clear naming and to refer to request types by name. Behaviour must stay exactly the same, so future edits to this long routing chain are less error-prone.

The activity implements one large `status(long, int, long, String)` callback. It dispatches on two values. The second argument is the outcome: 2 is success, 5 is an error, and 3 appears to be a session or auth failure. The third argument identifies which request finished. Today the request is recognised only by long literals: 5L, 145L and 151L for fetching talk or task detail, 2L for login, 6L for conclude or report abuse, 8L for posting a comment, 16L for endorse or contest, 7L for follow, 10L for share, 15L for block, 64L for approval, and 66L, 85L, 126L and 86L for the different attachment uploads. The parameters are named statusMode, statusType and talkDetailKey. Nothing in those names says that the third one is a request type or that the first is the request id used to look up rows in viewHolderMap and talkDetailMap. The two anonymous MelvodorServiceCommunicationListener instances make it worse, because they call the same slots startTime, object, uploadId and progress.

The root problem is naming, not logic. Someone reading `statusType == 145L` has to know elsewhere that 145 means the newer talk detail call. A typo in one literal would quietly send a response to the wrong branch, or to the catch-all. I'll rename the parameters everywhere in this file to requestId, status, requestType and message. I'll also replace each literal with the matching request-type constant that MelvodorRequestGenerator probably already defines, such as REQUEST_TYPE_GET_TALK_DETAIL, REQUEST_TYPE_GET_TALK_DETAIL_NEW, REQUEST_TYPE_POST_COMMENT and REQUEST_TYPE_UPLOAD_VIDEO_TALK_ATTACHMENT. That class builds the requests, so it is the natural owner of these ids. Adding local constants in the activity would just create a second copy that could drift. A switch statement is not a good fit either, because the chain tests status and request type together and relies on ordered fall-through.

Everything depends on each constant equalling the literal it replaces, so that check comes first. I still need to confirm in the generator that each constant I use holds the same value as the number at that spot. That covers all fifteen values listed above. Two pairs are easy to mix up: the audio and generic uploads (85 and 126) against the video upload (86), and the three detail fetches. If a constant is declared as int, comparing it with the long parameter widens it, so the result is the same.

The branch order has to stay as it is. The plain `status == 3` catch-all sits above the attachment-upload branches, and any mode-3 result it reaches still goes through attachmentEvidence unchecked. This is purely a naming change, so I won't reorder anything. I'll only update the comment that refers to the catch-all so it uses the new parameter name. The endorse/contest rollback comment also mentions talkDetailKey and needs the same update. The maps are still keyed by the first argument, now called requestId. The inner checks against 145 and 151 inside the success branch get the same treatment as the outer ones.

The two anonymous listeners only need their parameters renamed, plus the matching use of `message` in the share handler where it parses BaseResponse. Their bodies stay as they are. Keeping all three signatures identical makes it obvious that they implement the same interface slot.

A test should show that routing has not changed. For each named request type, feed the activity's status callback each of statuses 2, 5 and 3, and check that the same side effects occur as before. For example, a login success should trigger fetchTalkDetail, and a mode-3 comment failure should show a toast and refetch. A small test asserting that each generator constant equals its former numeric value would lock in that equivalence directly.